The business module's screens, including the transaction/settlement query activity, look up their layouts, view ids, colors and drawables through the shared `app.config.ResourceIds` holder rather than the module's own generated `R` class. These resources belong to the business module, so the indirection adds a second name for every resource and an extra place to update whenever one is added, renamed or removed. Each screen should refer to its resources through the module's own `R`. The screens should look and behave exactly as they do now.

This activity imports `app.config.ResourceIds` and uses it for everything it touches by id. The content view comes from `ResourceIds.layout.activity_transaction_new_settle`. The title background comes from `ResourceIds.color.white`. The fragment container is `ResourceIds.id.fl`, which `TradeQueryNewFragment` replaces when `payOrSettle` is 0 and `SettleQueryNewFragment` replaces when it is 1. The fix is to import `com.jalberen.business.R` and refer to `R.layout`, `R.id` and `R.color` directly. All of the nested names match the `R` ones here, so the edit is mechanical. I prefer this to adding the missing names to `ResourceIds`, because that holder is only a second naming layer over ids the module already generates.

Other files need a closer look, because `ResourceIds` does not always mirror `R`'s naming. The terminal adapters use `ResourceIds.LayoutIds` and `ResourceIds.DrawableRes2`, and those have to become `R.layout` and `R.drawable`, not a literal rename of the holder. The transaction details activity, the settlement detail Kotlin activity and both terminal adapters change in the same way. A project-wide search for remaining `ResourceIds` references should guide the rest. Once nothing uses it, removing the holder is probably worth doing, but that needs its own check for any other users.

Behavior must not change. The same fragment still goes into the same container under the same canonical-name tag, the titles stay "交易明细" and "结算明细", and the deprecated `getDrawable` call stays as it is. The main risk is a name that exists in `ResourceIds` but is spelled differently, or is missing, in `R`. The compiler will catch that. A quick check of each screen should confirm that the layouts inflate, that each `payOrSettle` value shows its fragment, and that the colors and icons still resolve.